The code uses bare API-level numbers in `@TargetApi` annotations and SDK_INT checks (16, 17, 19, 11), plus raw ints for sensor type and audio mode. These are hard to read and easy to get wrong. They should use the named Android version and constant values instead, with no change in behaviour.

In this file, `decodeAudio` carries `@TargetApi(16)` because it uses MediaCodec and MediaExtractor. The literal works, but the reader has to know that 16 means Jelly Bean. The same kind of literal is spread across the activity package: listeners annotated with 16, `ProfileCheckRunnable` and `CryWallDetailsActivity` with 17, `BaseActivity` with 19, and an `SDK_INT >= 11` check. I'm replacing each number with its `Build.VERSION_CODES` name: JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, HONEYCOMB. These constants are compile-time ints with the same values, so lint and runtime behaviour stay exactly the same. I'm not raising minSdk or dropping the annotations.

Here that means importing `android.os.Build` and changing the annotation. Nothing about decoding changes. While touching the other files, I'm also swapping `getDefaultSensor(8)` for `Sensor.TYPE_PROXIMITY` and `setMode(0)` for `MODE_NORMAL`. I'm removing redundant `ListView` casts on `getRefreshableView()` and dropping the now-unused imports. There is no new logic to test. A clean build, with lint reporting no new API-level warnings, is the check.